Call sites still reach the client controller through Java-style getter calls, `rootView.getClientController()`, even though it is now exposed as a Kotlin property. This is in the precipitation chance widget and the other HUD widgets. The mix of getter calls and property access makes the code inconsistent and noisy. Use idiomatic property access everywhere, without changing how any widget subscribes, unsubscribes or decides its visibility.

Today `PrecipitationChanceWidget` calls `screen.rootView.getClientController()` in four places. These are subscribing `weatherListener` to the main moment model's `onChange`, removing it in `dispose`, reading the current precipitation in `updateChance`, and checking `isLiveTransitionPending()` on the moment controller as part of the `show` condition. Elsewhere the same root view is already reached as `view.clientController`, so the accessor is a property and these getter calls are just leftover style. I'll switch each one to `rootView.clientController`. I'll leave the chained `getMainMomentModel()` and `getMomentController()` calls alone, because I haven't confirmed that those are properties too. Converting them blindly could break the build.

This is purely mechanical. The subscribe/unsubscribe pairing must still hit the same model instance, and the visibility rule stays the same: chance not NaN, both debug hide flags off, no live transition pending, and display mode 0. The same rename probably applies across the other HUD code. That includes `LiveButtonPresenter`'s `goLive` and `isLiveButtonAllowed`, its `rootView.getScreen()`, and `LocationButton`'s `getLocationModel()` and `getDisplayMode()`. I should search the project for remaining getter calls. No new behaviour needs a test. The existing tests that cover showing the widget once data arrives, and hiding it during a pending live transition, should pass unchanged, and a clean compile is the main check.